The MTG native interstitial adapter is out of step with the rest of the MTG adapters. It still reports clicks, impressions and closes through the old listener callbacks. It also reads its express parameters through a field name that no longer matches the placement params. We want it to report events through the same listener calls as the full-screen video, splash and native formats. It should also take its native params from the correct field for both extended and regular interstitial placements, so it builds and behaves like its siblings.

Today the adapter takes the first campaign from a non-empty list, binds it through bindCampaign, and signals a load with notifyLoaded(0). An empty or null list reports "EXCEPTION_RETURN_EMPTY". On a click it dismisses the handler's confirm dialog and calls listener.onClick. Impressions go to listener.onLogging with a map carrying "mtg_native_show_adsourcetype". The dialog's close() calls listener.onClose before dismissing. The sibling adapters now use fireShow, fireInteraction, fireDismiss and dispatchShow, so these old names are the mismatch.

I map onClick to fireInteraction, onLogging to dispatchShow (keeping the same extra map), and onClose to fireDismiss. Ordering stays the same: dismissConfirmDialog still runs before the click is reported, and the dismiss is still reported before the dialog is dismissed. For params, extended interstitial params still win when present. Their field is mtgExpressParams, while the regular interstitial params use mtgNativeExpressParams. The two messages probably name the field differently, and I need to check the generated classes rather than assume one shared name. The campaign binding helper becomes applyCampaign. Whether that helper lives here or in MtgAdsImpl still needs a look, and its other callers must be updated too.

A test should check several things. A click fires exactly one interaction. An impression dispatches a show whose map holds the ad source type. Close fires dismiss once. An empty campaign list yields the "EXCEPTION_RETURN_EMPTY" error, and extended params take precedence over regular ones.